Pressing back while on the Watchtower tab does the wrong thing. When a search is open, or a skip-type list with a search route is showing, back only reloads the view model and leaves the user where they were. In every other case it just records an analytics event for Home and never navigates there. Back should close the active search in the first two cases and switch to the Home tab otherwise, so the button behaves as users expect. The current-route lookup should also use the real generated route types instead of loosely typed holders.

In the non-zero kind, invokeSuspend looks up the Watchtower entry with vm.itemStore.lookup and gets back a loosely typed LazyHolder2. It derives a LazyHolder from it through RouteKt.getItemListRoute and reads a list type from that, treating a null route as "no list type" so it can never count as a Skip. showFilter is true only for a Skip list whose item also has a search route. If the item is not a NavRouteItem and showFilter is false, it calls vm.analytics.track(MobileTab.Home) and stops. Otherwise it calls vm.reload(false). Neither path really navigates. One only logs and the other only refreshes.

The branch structure is mostly right. What is wrong is the types it checks and the actions it takes. I want the lookup to return a Route from itemStore.routeFor(tab) and getItemListRoute to yield an ItemListRoute, so the instanceof check can ask directly whether the current route is Route.Search. In the "neither" case, the store should be told the Home tab was selected with itemStore.navigationTabSelected(MobileTab.Home), which actually moves the user. In the search or filter case, vm.setSearchActive(false) closes the search, which is what back should do there. I'll keep the shouldReload flag for now even though it now means "leave search". Renaming it isn't needed for the behaviour, but the comment should say what the branches do.

Kind 0 is unrelated to this behaviour. It runs the listenerMap of a ListenerRegistry4 as an ActionBlock. I'll move it out of this class into a separate copy, drop its cases from create, invoke and invokeSuspend, and point the class doc comment to where it now lives. The alternative is to leave it as a dead case beside a body whose types are changing. Moving it keeps this lambda focused on the tab-switching view model. Anything that builds this class with kind 0 probably has to be pointed at the moved copy, and I still need to check those call sites. With kind 0 gone, create always builds the kind 1 form.

Several edge cases need care. A null ItemListRoute must still give a null list type, so isSkip stays false and showFilter is false whatever getSearchRoute returns. A Skip list without a search route should go to Home, not just close search. A Route.Search item should close search whatever its list type is. I also need to confirm that routeFor, navigationTabSelected and setSearchActive exist on the store and view model with these signatures, and that the RouteKt helpers accept Route and ItemListRoute. The share-my-score action elsewhere now goes through Core with OpAppInvocation.ShareMyScore, and I should make sure this lambda no longer relies on any coroutine kind that change retires.

A test should pin down three outcomes. When the current route is Route.Search, setSearchActive(false) is called and the Home tab is not selected. When the route has a Skip item list and a search route, search is likewise closed. When the route is anything else, including one with no item list route at all, navigationTabSelected(MobileTab.Home) is called and setSearchActive is not. Each case should also check that the lambda still completes with Unit.